The product filter list screen no longer fits the rest of the project. Many of its calls to the list adapters, RecyclerView, RxJava, the toolbar, ButterKnife and the highlight guide library use short names like `a`, `b`, `h`, `g` and `n`. It is unclear what these mean, and they do not line up with the APIs the project uses. Several view bindings and listener setters also point at names that no longer match the layout or our own widgets. The screen must build and behave as before: paging, grid/list switching, clicks, long-clicks, cart, favorites and first-run hints.

Right now ProductFilterActivity mixes readable project code with calls whose names are unclear. The RecyclerView gets `a(...)` for both adding a scroll listener and scrolling to a position. The layout managers get `n()`, where the comment says it records the current position. The grid adapter gets `a(50, true)`, `a(true)`, `a(false)`, `a(result)`, `b(emptyView)`, `b()`, `g(pos)` and `h()`. Observables are chained with `.a(...)` and `.b(...)`. The toolbar is set up through `a(toolbar)`, `b().a(true)` and `b().b(false)`. The highlight guide is built with `new a_2(this).a(...)` and shown with `d()`. None of this matches the BaseQuickAdapter, RecyclerView, RxJava, AppCompat or HighLight APIs as the project calls them elsewhere. ProductFilterActivityV2 already gets the same treatment for its scroll listener and layout-manager calls.

The cause is one thing: these call sites do not name the real methods. So the fix is to map each one, by its context and the surrounding comments, to the method it clearly means. `.a(AndroidSchedulers...)` followed by `.b(subscriber)` becomes observeOn then subscribe. The four-step chain becomes doOnSubscribe, subscribeOn, observeOn, subscribe. `h()` after setting the end footer becomes loadComplete. `a(50, true)` becomes openLoadMore with the page size of 50 the comment mentions. `b(emptyView)` becomes setEmptyView. `b()` and `g(pos)` become getData and getItem. `n()` becomes findFirstVisibleItemPosition. I keep the order and the arguments of every call exactly as they are. Changing behaviour is not the point here. Whether subscribing on the main thread in the two lifecycleTransformer chains is really intended deserves its own look later.

Some names are plainly ours and have drifted rather than being unclear. The BaseHeaderFooterAdapter setters become setPositionClickListener, setDataClickListener and setLongClickListener. NotLoginDialog's setter becomes setLoginActionListener. I should confirm that those classes expose exactly these names. The view IDs need the same care. The toolbar text field is bound to edt_toolbar_bs_productfilter. The CheckBox moves to tv_toolbar_bs_productfilter. The sort and screen widgets drop their buy_activity_ prefix. The root becomes root_view, matching what V2 now binds. If any ID is wrong, ButterKnife will fail at bind time, so I need to check each one against activity_buy_productfilter.

There are a couple of edge cases I want to watch. showSearchHighlight targets R.id.tv_toolbar_bs_productfilter. After the rebinding, that ID belongs to the CheckBox rather than the text field. I need to check which view the hint is meant to circle. The linear adapter's long-click reads items from gridAdapter by adapterPosition. That is existing behaviour I am not touching here, but it probably needs a look, because the two adapters share data only by convention. The paging rules must stay intact. pageIndex of -1 stops loading. A first page shorter than 50 shows the empty state. A page size that is not a multiple of 50 ends the list.

Outside this file, anything else that calls these libraries by the same unclear names needs the same mapping. The other activities shown are already being brought in line this way. Layout IDs renamed here must really exist in the layout files. Our adapter and dialog classes must really expose the setter names I use.

A test should first pin down that the activity inflates and binds without a missing-view failure. Toggling the CheckBox should swap between the linear and grid adapters and restore the first visible position. Scrolling to the bottom should request the next page only while pageIndex is not -1. A short page should set footer state 8, call loadComplete and show the empty view. A grid item click should open the detail for the matching product id.